On the dashboard, only the enhancers action responds to taps. The speed test button in the network overview and the network card's "more" action do nothing, so users can't start a speed test or read the wifi security article from there. Both should work: the speed test button opens the speed test screen, and "more" opens the wifi security protocols blog article. Opening enhancers from the dashboard should also pass along any navigation arguments it was given, not drop them.

Right now DashboardFragment wires just one click handler, a lambda on viewDashboardEnhancers.tvEnhancersAction that calls viewModel.navigate(Screen.ENHANCERS). Nothing is set on viewDashboardNetwork.tvNetworkOverviewSpeedTest or flNetworkOverviewActionMore, so those taps are lost. SPEED_TEST navigation already exists in the screen handler, but only code that calls the view model directly can reach it. The ENHANCERS branch also calls navigate(R.id.to_enhancers) without args, unlike BILLING, so whatever arguments come with that screen are discarded.

I'll use the shared click listeners in ui.clicks instead of writing more inline lambdas: EnhancersOrTagClickListener, SpeedTestOrReportBackClickListener and BlogOrReportSubmitClickListener. Each takes the host fragment and an int, and I pass this and 0. From their names, each listener serves more than one screen and branches on the target it gets. SpeedTestOrReportBackClickListener, for example, has a fallback branch that casts to ReportIssueFragment. That branch now has to call viewModel.navigate(ReportIssueFragment.Command.BACK, null), so I need to confirm the dashboard case picks the speed test route and does not fall through to that cast. The ENHANCERS branch should forward args, because the enhancers listener probably passes arguments along.

For tests, SpeedTestScreenTest should reach the speed test by clicking tvNetworkOverviewSpeedTest with performClick() rather than calling the view model, so the real wiring is exercised. DashboardFragmentTest needs a case that clicks flNetworkOverviewActionMore and checks that the next started activity's data contains "/blog/wifi-security-protocols/".